Reading a required text setting from TypedProps gives back whatever the Properties object holds: null when the key is missing, or untrimmed and possibly blank text. Every caller then has to check this itself. I want a way to read a required string that fails clearly with the property name and returns a usable trimmed value.

Right now getString just returns properties.getProperty(key), so a missing key comes back as null and a key set to spaces comes back as that blank string. Callers that need a real value either check this each time or fail later, farther from the cause. I am adding a separate getter next to getString and leaving getString as it is, because existing callers may rely on null meaning "not set". Commons Lang StringUtils.isBlank covers null, empty and whitespace-only values in one check. The new getter throws IllegalArgumentException with a message naming the key, and it trims the value before returning it.

Tests should cover a missing key, an empty value and a whitespace-only value, which all throw and name the key in the message. They should also check that " abc " comes back as "abc". I still need to confirm that commons-lang is on this module's classpath.